Confirming a pay type sends all of its parameters, the pay password included, in the URL query string of a POST, so the password can show up wherever request URLs are recorded. The balance lookup in the same service already sends its params in a form body. Confirming payment should work the same way: params in the request body, nothing in the URL. The login, password-reset and register calls elsewhere need the same treatment.

Right now the service interface declares getBanlanceInfo as form-encoded with a FieldMap, but placeOrder, the POST to api/pay/updatePayType/, takes a QueryMap. Retrofit appends those entries to the URL and sends an empty body. The comments in the interface and in both service methods describe that split. To fix it I mark placeOrder with FormUrlEncoded and switch its parameter to FieldMap, which matches getBanlanceInfo. Callers keep passing the same Map<String, String>, so nothing upstream changes. The QueryMap import is then unused in this file and goes, and I rewrite the three comments so they no longer say placeOrder uses the query string. The same switch applies to normalLogin, resetPayPwd, resetLoginCipher, autoLogin and setRegistCipher in their services. The verify-code calls stay on QueryMap.

I can't change only the client. The backend has to read these fields from a form-encoded body, and that still needs a check against the endpoint. A null value in the map will probably still make Retrofit throw when the request is built, as before, so callers shouldn't be affected. A test against a mock server should pin down three things for placeOrder: the request path carries no query string, the Content-Type is application/x-www-form-urlencoded, and every param, the password included, appears in the body.